DownloadContentService spawns an extra thread for its downloads and then blocks its own job worker thread until that thread finishes. This adds a needless thread per job. Downloads should run directly on the job's worker thread, keeping the same one-job-at-a-time ordering and the same download behaviour.

Right now, when the device is online, onHandleWork builds a Thread around a Runnable that calls getRewardsData and the other fetchers, starts it, and immediately calls join. That is equivalent to running the body inline. The only gain is that queued jobs stay serialized, and the worker thread already provides that. The extra thread also means the fetch work runs on a thread the JobIntentService does not own. The join also has to sit inside the try that swallows Exception, because join can throw InterruptedException.

I'll keep the anonymous Runnable and call run on it directly. That leaves the body and its flag checks, such as quiz_score_flag, unchanged and avoids re-indenting everything. An exception thrown in the body used to die on the spawned thread. Now it reaches the surrounding catch, which ignores it, so the job still ends normally. A test should confirm that the fetches execute on the job's thread, that a second enqueued job starts only after the first job's downloads finish, and that when offline nothing runs.